The firmware check task still uses the old server API class name and the old activity members: the loader field and the static helpers for showing an error and updating firmware info. The server API class and the firmware manager activity's members are being renamed across the app, so this task needs to follow them. Otherwise it stops compiling. How the firmware check behaves should stay the same.

FirmwareCheckTask does its work in the background. It requests the ARM firmware download info through BellemexApi.requestArmDownload, using the activity's devVersion, the stored code and devModel. It skips the request when the code is an empty string. On completion a null map hides loadingView and calls the static FirmwareManagerActivity.showErrorMessage with the soft_efirmman_err string. A non-null map hides loadingView if it is visible and passes fwVersion, releaseInfo, URL and upd_method to the static FirmwareManagerActivity.updateFirmwareInfo. Other classes already import ServerApi in place of BellemexApi. The activity now exposes versionProgressLayout and instance methods showFirmwareText and updateFirmwareInfo, so this task has to call those directly instead of the static wrappers that take the activity as a parameter.

I'm keeping the logic exactly as it is. The empty-code skip stays, as does the single error path for both null cases and the String casts on the map values. Only names and call targets change. Other call sites of the old static helpers on FirmwareManagerActivity probably need the same switch; that still needs a check. A test should confirm that an empty code yields the error text with the progress layout hidden. It should also confirm that a successful map reaches updateFirmwareInfo with the four values in order.